The home-screen tracking widget goes stale. It should offer the opposite of the current recording state: Pause while a hike is recording, Start once it is paused or stopped. Today it only shows the right label when the system next happens to refresh it. Starting or pausing from the app, a shortcut or the widget itself should update every placed widget right away. Otherwise the button shows the wrong action.

Right now `trackState` in PreferencesHelper is a plain delegated property. It maps the stored `PreferenceKey.TRACK_STATE` value through `TrackState::init`, and a write only saves the value. Nothing tells the launcher widget, so `LauncherGlanceAppWidget` keeps whatever it last composed. Tracking can change from many places: the activity, the shortcut intent, the widget tap, the pause reminder. So the single setter is the one spot that catches all of them. I'd rather hook it there than have each caller remember to refresh the widget.

I'll move the delegate into a private `storedTrackState`, keeping the same key, default and mapping. The public `trackState` will read it, and on write it will store the value and then push the change to the placed widgets. The JvmName annotations and `setTrackState` stay, so Java callers are unaffected. Glance updates are suspend calls and the setter is synchronous, so I'll launch the reload on `GlobalScope` with `EvvoroApplication.appContext()`. I still need to confirm that `LauncherGlanceAppWidget.reload` exists in the project or add it. With no widget placed, the reload should simply do nothing. The widget test should place a widget through the receiver and bind an id. It should then check that the widget state reads Pause after tracking starts, and that its tap pauses and brings back Start.